The push test receiver is registered at runtime without saying whether it is exported. On newer Android versions that registration fails or is flagged, and on older ones any app can send it the test action. It should register cleanly everywhere and accept broadcasts from this app only.

Right now the companion's registration helper builds an IntentFilter for ACTION and calls application.registerReceiver(receiver, intentFilter) with no export flag. When an app targets Android 14, a context-registered receiver for a non-system broadcast has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, otherwise registration throws. The RECEIVER_NOT_EXPORTED flag exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that, I use the overload that takes a broadcast permission and a null handler, with the permission set to "${application.packageName}.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I'm choosing this over the androidx ContextCompat helper, which I believe takes the same approach, probably so I don't need a new dependency here.

That permission string does nothing unless the manifest declares it at signature level and the app uses it. I still need to check that, probably with manifest merging handling it. Whatever sends ACTION has to be inside this app, for example with setPackage, or the receiver won't get it anymore. A test should pin two things: a broadcast from inside the app still arrives, and registration no longer throws on the newest API levels.